The usage screen code uses names that no longer fit what things mean, and callers find it confusing. The usage coordinator tells its info providers to load with a flag named as if it meant "force refresh", but what it actually separates is the first load of all tabs from later loads on tab switches. The tab list is exposed as a getter-style function rather than a read-only property. I want the coordinator's calls and its tab list named to match the renamed provider and interface API, with no change in behaviour.

Right now `loadInitialData` calls `loadData` on all five providers (bill cycle, day, week, year, month) with `isForceRefresh = true`. `setCurrentTab` and `loadDataForTab` call the provider for one tab with `false`. `setCurrentTab` also stores the tab and tracks the analytics page. The true/false split is really "initial load" against "tab-driven load", so I'm moving these named arguments to the provider's renamed `initial` parameter. The values stay as they are. The provider's `loadData` signature probably gets the same rename; I still need to check it, because the named arguments here won't compile otherwise. I'll also fix the doc comment on `loadInitialData` so it refers to the new name.

`getTabs()` returns a computed value: the pre-pay tabs when `usageAccountInfo.isPrePay` is true, and the other branch otherwise. That fits a Kotlin property with a getter better than a function. I'll make it `override val tabs get()`, keeping the getter so the value is still worked out from the current account info on every read rather than stored once. That means changing the interface declaration and every `getTabs()` caller to `tabs`. The view model, graph, and preview changes that go along with this are separate, and not all are name-only: the graph code also turns `getHighlightedMarkerData` into an extension call.

A test should pin down the behaviour. `loadInitialData` calls all five providers with `initial = true`. `setCurrentTab` and `loadDataForTab` call only the matching provider, with `false`. Only `setCurrentTab` tracks analytics. `tabs` switches between the pre-pay and regular sets according to `isPrePay`.